The new-planogram task wrapper does not load its assigned employee or its comments correctly. Its relations point at columns that do not match how tasks and comments are stored now. Tasks opened from the database should come back with the right assignee and their comments attached.

NewPlanogramTaskWithItemsAndComments currently joins `employee` through the task's `employee_id` onto EmployeeEntity's `id`. It joins `comments` by matching the task `id` against CommentEntity's `foreign_key`. The sibling wrappers are being moved to a different scheme. A task references its assignee through `assigned_to`, employees are keyed by `employee_id`, and comments link back through `parent_id`. Those siblings include PlanogramTaskWithItemsAndPlanogram, PollTaskWithQuestions and CoTaskWithAttachments. If this class keeps the old names, Room probably fails to compile it, or it resolves the wrong rows.

I only change the `employee` and `comments` relations here, to `assigned_to` → `employee_id` and `id` → `parent_id`. The planogram and item relations already use `id` → `task_id`, so they stay as they are.

I still need to check that NewPlanogramEntity really has an `assigned_to` column, since `employee` is non-null and a missing employee row would break loading. The generated DAO code has to be rebuilt.

A DAO test should pin down two things. First, a stored task comes back with the employee whose `employee_id` equals `assigned_to`. Second, it comes back with the comments whose `parent_id` equals the task id.